On the province culinary list screen, both the on-screen back button and the hardware Back key open the province menu but leave the list screen on the stack. Navigating back and forth keeps piling up duplicate screens. Going back should leave the list screen entirely instead.

In ListKulinerProvActivity the back button's click listener builds an Intent to MenuKabActivity carrying id_prov and nama_prov and calls startActivity. onKeyDown does the same for KEYCODE_BACK and returns true, so it consumes the key. The default Back handling never runs, and nothing finishes this activity. Each round trip therefore leaves an old ListKulinerProvActivity underneath, and the stack keeps growing.

The simplest fix is to keep the existing navigation and call finish() right after startActivity in both places. Inside the anonymous listener that means ListKulinerProvActivity.this.finish(). I could instead let super.onKeyDown handle Back, but the code deliberately passes the ids to a fresh MenuKabActivity, and the menu may not be the previous entry on the stack. So I keep the explicit intent. The comment in onKeyDown also has to be updated. A test should check that after either back action the list activity is finishing and MenuKabActivity receives both extras.